The login click handler and the other network callers build requests with classes named `u` and `a_2` from `com.a.a.a`, whose methods are all called `a`. This makes the code hard to read and maintain. Every request should use the standard async HTTP client and its request params API, so what each call does is clear.

Right now LoginClickListener checks that mail and password are non-empty. It then fills a `u` object through repeated `a(key, value)` calls: an empty key mapped to "login", plus "phone" and "password". Finally it hands that object to `a_2.a` with the URL "" and a LoginResponseHandler. Because both classes and every method carry unclear one-letter names, nobody can tell from the code that this is a POST with form params.

I'm switching to the loopj AsyncHttpClient and RequestParams. The shapes match one to one: `put` takes the place of the param `a`, and `post` takes the place of the client `a`. The keys, values, the empty URL and the handler all stay the same. The same swap applies to ModifyPassword, SmsCodeSend, RegisterSubmit and the activity classes, which currently use fully qualified names. I'm not building a new wrapper, because the target API is already there. LoginResponseHandler probably has to extend the loopj response handler type so that `post` accepts it; that still needs a look. A test should check that login sends the same three params via POST.